On startup, this view model sends an update to the remote problem sync before it has built any problems list. Its state starts as null, and once the one-second debounce passes, that null is handed to the sync as if it were a real result. The server then receives an empty or meaningless update that does not reflect the device's state. Only real lists should be sent, including an empty one that means "no problems found". Separately, the problem checks need to compile against the current permission accessors and the current way of creating problem entries from a code string.

The init block collects a flow of `List<QuabeRel>?`. It debounces for 1000 ms, drops values equal to the last one with `distinctUntilChanged`, and in `mapLatest` calls `setBeltaRia.syncProblems(problems)` unconditionally, launched in `appScope`. The doc comment says outright that the initial null passes through to `syncProblems`. Null here means "nothing built yet", not "no problems", so forwarding it reports a state the device never had. That is the bug.

The fix belongs in `mapLatest`: call `syncProblems` only when the value is non-null, using `problems?.let`. I could filter nulls earlier in the chain. But guarding at the call site keeps the debounce and `distinctUntilChanged` behaviour exactly as it is, and states the intent where the sync happens. An empty list is non-null, so it still syncs. That matters, because "every check passed" must still reach the server. If the flow goes back to null after holding a list, that null is now skipped rather than sent. This seems right given the meaning of null, but I should check whether anything resets the state to null on purpose to clear the remote side. `mapLatest` still cancels an in-flight sync when a newer value arrives, including a null one, and the null then does nothing. `syncProblems` may be able to take a non-nullable parameter once this is in, but that depends on its other callers, so I'll leave its signature for a separate look. I'll also update the doc comment so it no longer says null reaches the sync.

`buildProblems` needs mechanical updates to match APIs that have moved. The permission accessors are now getter calls: `Permission.getFineLocation()`, `getBubblesPermission()`, `getStorage()`, `getCamera()` and `getMicrophone()`. They replace the property and `fineLocation()` forms. Problem entries are created with `QuabeRel.fromCode(...)` instead of `QuabeRel.create(...)`. The codes stay the same: geo_device_access, geo_device_off, geo_device_stray, device_push_access, device_windows, device_file_access, device_cam_access, device_mic_access and device_push_token. Their order and conditions also stay the same, so the resulting list is unchanged. Other code around `QuabeRel`, such as the button type used by click events, is being renamed alongside this. Any other callers of the old names will need the same treatment.

A test should use a test dispatcher. It should emit the initial null, advance past 1000 ms, and verify `syncProblems` is never called. It should then emit an empty list and check a single call with it. Finally, it should emit a non-empty list and check a call with that exact list. Another case: after a list, emit null and then the same list again. This pins down what `distinctUntilChanged` does when a null sits between two equal lists.